Two bitrates of the same track end up with the same file name, so they cannot sit side by side as separate files and separate library songs. Downloads should keep each bitrate as its own complete file and its own song.

Catalogue links name a track only by artist and title, so the file a download saves is the same whatever the bitrate. I mean to put the bitrate into the link names, as in "_-_48Kbps", so each bitrate gets its own file and its own library song. The song name then carries it too, for example "Nova Reyes Neon Summer 32Kbps". The other option is to keep one file per track and let later bitrates replace it, but that drops the first download. Tests should pin down that a 48 kbps download next to a 32 kbps one gives two songs, each byte-identical to what the server holds.

The stub server's files probably follow the new naming, so this test has to fetch the 48 kbps track by its new URL. It still saves to its own local path, "Music/Nova_Reyes_-_Neon_Summer.mp3", so nothing after the fetch changes. Other tests that build names or expect song titles need the same update.